On the transformer load screen, if I tap the day tab before today's real-time curve has loaded, the late curve response still draws over the chart. I end up with mixed or wrong data instead of the day view. The same thing happens on the home total screen. Once the user has switched to day or month, a late real-time answer should not touch the chart.

In TranTwoFragment, both the default-transformer callback and the chosen-transformer curve callback call getData(body) unconditionally on success. They then set curr and prev, no matter which tab is active. If the user taps the day tab while the request is in flight, the day data is drawn and then overwritten. The fix is an early return on currentItem != 0 in each onSuccess. In the default path, the return goes after Did and the transformer name are stored, because those belong to the screen and not to the curve. TotalOneFragment needs the same guard for its current-day response. Cancelling the request on tab switch is another option, but checking at arrival is simpler and covers both endpoints.

The test has to hold the answers back while the fragment opens and the day tab is clicked. It runs for both an empty Did and a set one, so both callbacks are exercised. It then asserts 4 datasets and, for the first dataset, an entry count of Math.min(3, TODAY.getDayOfMonth()). That count fits the day series and not the live curve.